After I close the image viewer on a blog and the screen is paused and resumed (for example when switching away and back), the viewer pops up again even though I closed it. It should only come back if it was actually open when the screen paused. Also, the "storage write done" confirmation appears before saving images has finished, so it can show up while the save is still running.

In onPause, the fragment records whether to reopen the viewer by setting viewerViewModel.isLoadingMore to whether viewerDialog is non-null, and copies that into isFromCache. Dismissing the viewer probably leaves the viewerDialog reference in place, so a closed viewer still counts as open and onResume shows it again. Instead of clearing the reference on every dismiss path, which would need a dismiss hook I'd have to find and trust, I'll ask the underlying dialog directly: the flag becomes true only if viewerDialog exists and its inner dialog.dialog.isShowing is true. That covers both a null reference and a dismissed-but-retained one. The test should open the viewer, dismiss it, pause and resume the activity through its controller, settle, and check that no shown dialog is still showing, so the test needs to keep the ActivityController around rather than only the activity.

Separately, the save path launches saveBlogUrlsWrapper in viewModelScope and then immediately shows either the overlay's showStorageWriteDone or blogViewModel.setCount(R.string.write_ext_storage_done). That confirmation belongs after the save, so I'll move the overlay lookup and the message into the same coroutine, after saveBlogUrlsWrapper returns. Reading imageViewer inside the coroutine also means the binding check reflects whether the overlay is still attached when saving ends.